The screen scaffold still calls Compose through short, unreadable names: `$composer2.W`, `ScaffoldKt.f`, and `BackgroundKt.d` with a trailing `null, 2, null` default mask. Anyone reading the composable can't tell that these do a change check, build the Scaffold, and draw the background. The goal is for this file to use the same readable Compose calls the neighbouring screens are moving to, with unchanged behaviour: the same layout, padding, colours and recomposition.

The composable now checks whether `item` changed with `$composer2.W(item)` and sets 32 or 16 in `$dirty`. It builds the frame with `ScaffoldKt.f(...)`, passing the safe-drawing, focusable modifier, the palette background, and a content lambda whose flag group is 805306368. Inside the lambda it paints the screen surface with `BackgroundKt.d(Modifier.Companion, color, null, 2, null)`. The `2` is a default mask that leaves the shape at its default. The names carry no meaning, and other screens are already being moved to `composer.changed`, `collectAsState` and the `ComposeJava` helpers for `background`, `padding` and `TopAppBar`.

I'll use `changed(item)`, which the nearby screens also use for this check. I'll route Scaffold and background through `ComposeJava.Scaffold` and `ComposeJava.background`. `Scaffold` keeps every positional argument and the flag values as they are. `background(modifier, color)` drops the default mask, so I need to confirm the helper uses the same default shape. The flag comments, including the content lambda's `paddingValues` group and its use for padding, stay correct because the argument positions don't change. Any check should pin down behaviour that must not move: a changed `item` still marks the 32 dirty bit, the scaffold still draws the palette background, and the content still fills the size with the screen surface colour and the scaffold's padding.